The employee-list contract and the code around it use unclear RxJava names such as g_2, k and single-letter methods like a, b and d. They should use the standard RxJava 2 API names (Observable, Observer, subscribe and the like) so the code reads clearly and stays maintainable, with no change in behaviour.

Today EmployeeContract's EmployeeModelContract declares getAllEmployees and queryEmployees as returning g_2 of lists, and it imports io.reactivex.g_2. The Javadoc also says reads "return g_2 of lists". EmployeeModel, EmployeeDL and EmployeeListPresenter use the same unclear names. In the presenter, calls like .a(...).b(...).d(new k...) and callbacks named a and b hide what is happening. From the call shapes these are observeOn on the Android main thread, subscribeOn a new thread, and subscribe with an Observer whose callbacks are onSubscribe, onNext, onError and onComplete.

I rename everything to the standard RxJava 2 API names and leave behaviour alone. This is not the moment to swap in Single or Flowable, because the implementers in EmployeeModel and EmployeeDL have to keep matching signatures. Editing only one file would break compilation, so every implementer and caller has to move together. Once it builds, I check that the employee list still loads and search still shows results or the load error.